On the very first run, the app still shows the "content updated" success toast when the background content update finishes, even though first runs are meant to show no update toasts. The first run should stay quiet from start to finish, with no toast at the start or end.

The background update in Utils checks `Utils.isFirstRun(context)` twice. It checks once before showing the content_updating_in_background toast, and again after `CachingUtils.CacheHome`, `CacheContents` and `setIsUpdating(false)` before showing content_updating_success. The start check works. By the end, though, the update itself has ended the first run. Somewhere in the caching, the first-run state is probably cleared; I still need to confirm exactly where. So the second check reads false and the success toast appears on a first run.

I will read `isFirstRun` once into a final local `firstRun` before the update begins and use it for both toasts. Both decisions then describe the same run. I won't reorder the caching or move where the first-run flag is cleared, since other code probably relies on that timing.

For tests, FirstRunOnlineTest should assert that the success toast was never shown once the update ends. Tests that launch without the first-run helper, such as the contacts list tests, probably still start a background update. They should wait for it and reset the toasts through a shared Device helper before making their checks.